When a web page shown in WebFragment calls finish() on its JavaScript bridge, the app does not close the screen. The bridge's finish() only calls itself, so it recurses until the stack overflows. Calling finish() from script should end the hosting MobiAudit activity. Separately, the host activity now has to build the arguments for a web page itself: title, URL, profile, whether a session is needed, and inline HTML. Today WebFragment keeps those argument keys private.

Inside the anonymous JavaScript interface object in WebFragment, finish() is declared with the @JavascriptInterface annotation, and its body is a bare finish() call. Java resolves that unqualified name to the nearest enclosing method with that signature, which is the bridge method itself. So any script call recurses until the stack overflows instead of closing anything. A Fragment has no finish() of its own. The intended target is the activity, which the fragment already holds as mobiAudit; the same field is probably what it hands to WebViewHelper.Factory. Qualifying the call as mobiAudit.finish() is the direct fix. Calling getActivity().finish() would also work, but it can return null, and it ignores the typed reference the fragment already uses. Because bridge calls arrive off the UI thread, I should check whether mobiAudit can be null there, for example after detach, and whether finish() needs posting to the main thread.

The second part is visibility. MobiAudit now builds WebFragment bundles itself, through a static helper that puts ARG_TITLE, ARG_URL and the other keys. So ARG_TITLE, ARG_URL, ARG_SESSION_NEEDED, ARG_HTML_CONTENT and ARG_PROFILE_ID become public. The keys only the fragment uses stay private. A test should drive the bridge's finish() and assert that the activity finishes without a StackOverflowError. It should also check that a bundle built by the host round-trips into the fragment's title and URL.